The popup dismiss listeners reach into each screen's filter adapter by reading the field directly. These are ChapterSelectQuesActivity, EssayActivity, PoliticsHotQuestionActivity, EliteDetailFragment, SearchPaperFragment and SearchQuesFragment. Those adapters need to be readable through the screens' accessors instead of through raw fields. The behaviour on dismiss must stay the same: the filter is deselected and its row is redrawn.

Right now, in MultiPageFilterDismissListener, onDismiss switches on a type index and casts the target to the matching screen. It clears the filter's selected flag and then calls notifyItemChanged(position) on a field named filterAdapter in every branch. The sibling listeners already go, or are going, through getters like getFilterAdapter(), getAdapter() and getTopAdapter(), so this file has to match. The fragments are not consistent. In the sibling FilterDismissListener, EliteDetailFragment's adapter is reached as adapter and SearchQuesFragment's as topAdapter. So I'll use getAdapter() for case 3 and getTopAdapter() for the default branch, and getFilterAdapter() for the other four. SearchPaperFragment probably follows the getFilterAdapter() pattern too, but that still needs a look. I'm not adding a shared interface or a helper here. Each branch already casts to a concrete type, and swapping the field read for the accessor is the smallest change that compiles against the screens' adapter accessors.

The order has to stay put. setSelected(false) runs before notifyItemChanged so the rebind reads the unselected state, and the comment in case 0 says so. The position must still be the index in the same adapter as before. A test should dismiss each popup type and check two things: the FilterBean ends up unselected, and only that row of the right adapter is notified. This matters most for the elite and search-question cases, where the accessor names differ from the rest.